The refund confirmation module still looks up FetchBookingDetailsUseCase and the confirmation presenter at their old locations. It also goes through a long chain of calls on the App's sessionManager. Those classes have moved to new packages, so the module no longer compiles. It should resolve the moved types cleanly again so the refund confirmation screen gets its dependencies.

Right now provideRefundsApi casts the context to App and walks sessionManager.b().d().c().f(...) to fetch a FetchBookingDetailsUseCase by class, with two null arguments. I can't tell what those single-letter calls do. The imports also point at app.booking and refunds.confirmation.mvp. FetchBookingDetailsUseCase now lives in the booking package and takes a TransportApi. RefundConfirmationPresenter and its Impl now sit in the confirmation package. So I'm pointing the imports at the new packages. For the lookup, I'm taking the use case straight from Koin's GlobalContext with the same class/null/null call shape, instead of digging through sessionManager.

I keep the cast to App. The KDoc promises a ClassCastException for any other context, and that contract should hold. The cast now only guards the call. It no longer supplies the lookup. Koin must have FetchBookingDetailsUseCase registered before this runs, and I still need to check where that happens. The Dagger-style RefundsComponentImpl already builds RefundConfirmationPresenterImpl from the confirmation package, so the types match. A test should check two things: a non-App context still throws, and an App context returns the Koin-registered instance.